When the camera rejects our preview parameters, opening carries on but the view size still reflects the size we asked for rather than what the camera actually uses, so focus taps map to the wrong spot. Also, if the preview texture can't be attached, open() still reports success with a half-working camera. Both cases should behave correctly.

Right now open() picks closestWidth and closestHeight and puts them into params. It then calls camera.setParameters inside a try that swallows RuntimeException. Further down, viewSize is set from those same two values, and focusAt maps coordinates against viewSize. If setParameters throws, the camera keeps its own preview size, but viewSize still holds our rejected choice. I still want to keep going in that case rather than fail. So in the catch I read camera.getParameters().getPreviewSize() and overwrite closestWidth and closestHeight with the size that actually applies. That keeps viewSize truthful without adding a second code path.

The setPreviewTexture failure is different. An IOException there means no preview can render, yet we currently fall through and return true. I want it to call release(), so the camera and texture are not left held, and then return false. I'm also updating the doc comment to list this failure. A test should force setParameters to throw and check that viewSize matches the camera's reported size. A second test should make setPreviewTexture throw and check that open returns false and the camera is released.